There are separate LogUtil logging helpers, one under the searchcar module's utils package and one in the obdlib utils package. Code across the app imports one or the other depending on where it lives. We want every caller to use a single shared, app-wide LogUtil, so logging behaves the same everywhere.

This file gets its logging helper from com.sohu.auto.sohuauto.modules.searchcar.utils.LogUtil. Other classes in searchcar and obdlib do the same with their own module's copy, so logging is split across duplicate classes. The fix is to have all of them import com.sohu.auto.sohuauto.utils.LogUtil. Here that means changing a single import. The call sites stay as they are, as long as the shared class exposes the same static method names and signatures. That still needs a check.

Some classes inside the searchcar utils package call LogUtil without importing it, because it sits in their own package. Once they should use the shared class, they need an explicit import, or they would keep resolving to the local class for as long as it exists. Whether the old copies are deleted is a separate step. Any leftover import of the old packages should be searched for. The test is simply that the project compiles and log output still appears.